The basic treatment list adapter sets the controller view's enabled-state background colour filter through an explicit setter call. The controller view now exposes this as a property, so the adapter should use plain property assignment. Behaviour and colours must stay exactly as before.

In two places the adapter calls setAbleBackgroundColorFilter on the BigMinusValuePlusView held in view_basic_treatment_controller. The first applies the default colour from commonBackgroundColor31. The second, inside the layout adjustment, replaces it with commonBackgroundColor20, as the existing comment says. The view's colour filter is probably becoming a Kotlin mutable property. Once it is, the old setter call either stops compiling or is flagged as non-idiomatic, so both call sites should assign ableBackgroundColorFilter directly.

Wrapping the existing getThemeAttrColor expression in parentheses lets me keep the argument lines untouched. The ordering stays as it is, so the later assignment still wins. The remaining arguments to getThemeAttrColor fall outside these lines, but they too stay unchanged. Other callers of the old setter elsewhere in the project probably need the same update, and I still need to search for them. A check should confirm that after binding and layout adjustment, the controller still ends up with the commonBackgroundColor20 filter.